On a friend's card, tapping "聊天" when there is no session with that friend yet freezes the screen until the server has created one. The tap waits on the network, so a slow server makes the app look hung. When creation fails, the card can still move on to a chat page with no valid session. The tap should return at once while the session is made in the background. On success, the chat page should open with the new session id. On failure, the user should see "创建会话失败！" and stay on the card.

Today, when sessionidString is empty, FriendCardActivity's click handling starts the createSession AsyncTask and immediately calls get() on it. That parks the UI thread until doInBackground finishes, which defeats the point of the AsyncTask. The code handles this in two places: the direct click path and a second, nested path further down. Both catch InterruptedException and ExecutionException and show "创建会话失败！", but then fall through to build the Session intent anyway. The task's own failure paths, such as a JSON parse error, don't throw. They log and return "", so get() hands back an empty id. The code then probably goes on to open a Session with an empty sessionid and leave the card.

The blocking get() is the root cause. I could put a timeout on get(), but that still freezes the screen for the length of the timeout. I could also spin up my own thread and post back with runOnUiThread. That isn't needed, because AsyncTask already gives me onPostExecute on the main thread. So in both places I call execute(userIndex) and break out of the case straight away, so the existing intent-building code below only runs when a session id is already known. The rest of the flow moves into a new onPostExecute on createSession. It checks the result with TextUtils.isEmpty: an empty id shows the failure toast and returns, so the card stays put. Otherwise it builds the Session intent with sessionid, userid, name and date, starts it and finishes the card. It uses FriendCardActivity.this as the context, and I believe userId and userName are the activity fields the existing intent code already uses. The ExecutionException import is no longer needed.

One edge case is the empty or failed result, which now has one clear path. A second is that the tap now returns while the request is still in flight. Another tap during that window might start a second creation. That needs a look but is outside this fix. I should also check that the server-down case really does end with doInBackground returning "" and not throwing, because a thrown exception would skip onPostExecute entirely.

In the test I pull the login, friends-tab and long-press "名片" steps into a helper, openFriendsCard, so the existing chat test and a new one share them. The new test takes the server down, taps chat, waits for the "创建会话失败！" toast, and asserts the card is still on top and not finishing. Then it brings the server back. It holds the monitor on state from another thread for a couple of seconds, on the assumption that the fake server synchronizes on state while it works. It taps chat and asserts that the holding thread is still alive when performClick returns, which proves the tap didn't wait for the server. Finally it waits for Session to be on top and checks that its "sessionid" extra equals the id from state.pairSession for me and bob, reading it while holding the same lock.